Our screen utility helper has two ways to convert dp to pixels. FindDeviceDetailView uses dp2px, and MapView uses dipToPx. Callers should share one consistent conversion method. Then sizing behaves the same everywhere, and the duplicate entry points can eventually go away.

In FindDeviceDetailView, the erase-data pending dialog sizes its icon with two calls to ScreenUtils.dp2px at 54 dp. MapView does its dp math through ScreenUtils.dipToPx: the location circle stroke at 1.3 dp, the accuracy circle stroke at 1 dp, and the 27 dp and 16 dp map view paddings. The converging name is dpToPx, so I switch the pending dialog's icon-size call over to it. MapView's calls move to the same name.

I assume dpToPx takes a context and a float and returns an int, like the existing calls. I still need to check that it rounds the same way as dp2px. Otherwise the 54 dp icon could shift by a pixel. Other dp2px and dipToPx callers elsewhere probably need the same rename before the old methods can be dropped.

A test should pin the pixel value dpToPx gives for 54 dp at a few densities. It should also cover fractional inputs like 1.3 dp.